Three branches of PageLoadFunction cast their inputs to the wrong types or call the wrong helpers. The link-placement branch (kind 3) treats its policy as a ListenerHolder. The text branch (kind 4) "resets" its semantics receiver instead of marking it a heading. The bounds callback (kind 13) expects a MediaNotificationBuilder. Each branch should use the type and call that match what it actually does, so these paths work instead of failing casts or doing the wrong thing.

Case 3 is the placement block of the text-with-links measure policy. It casts `second` to ListenerHolder, a name that belongs to an unrelated class. It then builds its entries through Context2.collectEntries. I'll have it cast to a dedicated links measure policy holding the shouldMeasureLinks source, and gather entries through that policy's own collectEntries. That method returns null when links aren't to be measured. Otherwise, for each link child, it measures the child at its range's size and pairs it with the child's place. The existing null check, which draws nothing, stays as it is. This needs `getParentData` on jy3, defaulting to null, so link children can expose their range modifier. Case 13 only reads `getLayoutInfo().bounds`, so a small layout-info owner type fits better than MediaNotificationBuilder.

Case 4's TextUtils2.reset is really the semantics heading setter. I'll route it through w86.heading, which sets PropertyKeys.FLAG. OperationDispatcher ops 1 and 10 call the same setter under another name, so they should move to w86.heading too. w86 also needs its delegated-properties array `a`. Tests should check three things. Case 3 draws nothing when shouldMeasureLinks is false. Case 4 sets FLAG before the text or fallback is written. Case 13 forwards the value with the layout bounds.